The memory-boost animation's ring views (pulse, spin, dash, scan and glow) each declare the same public fields and open onDraw with the same code. That code takes the smaller side, finds the centre and a unit of a thirtieth of the size, and resets the paint. Keeping five copies in step is error-prone. I want that shared setup in one place, with every ring drawing exactly as it does now.

Today PulseRingView extends View and declares its own theme, viewWidth, viewHeight, path, paint and rect. Its onDraw works out size as the smaller of viewWidth and viewHeight, then cx, cy and unit as size/30, and sets radius to size/2 minus three units. It then resets the paint to anti-aliased stroke. The spin, dash and scan rings repeat this with insets of 7, 9 and 5. The glow ring does the same from getWidth()/getHeight() with an inset of 11 and a fill style. I will pull the fields and that preamble into an abstract BoostRingView. Its prepare(width, height, insetUnits, style) sets cx, cy and unit as protected fields, resets the paint and returns the radius. Pulse then calls prepare(viewWidth, viewHeight, 3, STROKE). Its own dash, dot and glow effects stay in the subclass.

A plain static helper would have to return several values. Protected fields on a shared base fit better, because the rest of each onDraw already reads cx, cy and unit. The glow ring has no size fields and keeps its early return when either side is zero or less. It now inherits viewWidth and viewHeight but does not use them. The page code that assigns these fields should still compile against the base class, which needs a check. A test should confirm that the radius and unit are unchanged, for example 432 and 36 for the pulse ring at 1080.